The shared callback class no longer builds: its inner listener's methods for conflicts, responses, booker token refresh, email 400 failures and photo upload failures no longer override the listener interface. The class should compile again and keep routing every one of these events to the same hooks it uses today.

The anonymous `RefreshingCallback.ApiCallbackResponseListener<T>` inside `SharedPSCallback` overrides `handleConflict`, `respond`, `bookerTokenRefresh`, `email400Fail` and `photoUploadFail`. Each takes `Response<T>`, all but `email400Fail` also take `Call<T>`, and each forwards to `onConflict`, `onRespond`, `doOnBookerTokenRefresh`, `onEmail400Fail` or `doOnPhotoUploadFail`. The interface probably declares these parameters without the type argument. If so, the `@Override` annotations fail because the signatures differ. I still need to check the interface to confirm.

I'll change those five overrides to take raw `Call` and `Response` so they match the interface. I'll leave the bodies and the hooks they call alone. I won't make the hooks generic-free or widen the interface. Either would spread the change into `PSCallback` and other listeners, and this is the only mismatch. Passing raw values into hooks typed `Call<T>`/`Response<T>` gives unchecked warnings in Java but compiles. The methods between them, at least one per gap, stay as they are. Other listener implementations may need the same fix, so I should search for them. The test should check two things: the class compiles, and a response, conflict, token refresh, email 400 or upload failure sent through `listener` still reaches its matching hook with the same call and response objects.